The player bar in PlayerViewGroup is measured to the full width inside the padding, but the layout positions it within its left and right margins. When the bar has side margins it runs past the right edge or gets clipped. It should fit exactly inside the space the layout gives it.

At present the bar's width spec comes from getChildMeasureSpec with MATCH_PARENT, and only the view group's own horizontal padding is taken off. The current comment mentions only this view's horizontal padding, but I believe layoutPlayerViews insets the bar by leftMargin and rightMargin. The measured width then exceeds the slot by the total of the two margins, and the content is offset or clipped. Measure and layout disagree, and the fix belongs on the measure side.

I'm adding lp.leftMargin and lp.rightMargin to the padding argument, using the view's MarginLayoutParams. That is the standard measureChildWithMargins idea. I keep the EXACTLY height spec, because the bar height is fixed by heightBar. The cast assumes the layout params are MarginLayoutParams, so I need to check that generateLayoutParams and the other params methods in this group actually produce them. A test should give the bar non-zero side margins and check that its measured width equals the parent width minus padding minus both margins. With zero margins the result should stay as it was.